The feedback and change-password screens, on the channel other than 17, read the access token and saved password from a separate session class. The current UserSession should provide the signed-in user's token and password itself, and should cope when nobody is signed in.

UserSession already holds the signed-in user through getUserInfo(). The UserInfo it returns carries the token through getKyyAccessToken() and the password through getPwd() and setPwd(). Callers on channel 17 chain directly off getUserInfo(), which returns null when no user is stored. The channel-18 branches in FeedBackActivity and XbyChangePwdActivity call getAccessToken(), getPassword() and setPassword() on the zxt session instead. I want those branches to call the same three names on this session, so I add small accessors here that wrap UserInfo rather than copying the token and password into separate fields that could drift.

Each getter returns null when getUserInfo() is null. setPassword does nothing in that case. setPwd only changes the UserInfo object, so whether the new password is persisted still needs a look. Tests should pin down three things: both getters return null with no user, setPassword with no user is a no-op, and with a user present they return and update that user's values.